If the FeliCa USB reader is plugged in after the app has started, for example while the main screen is already open, the reader is never opened, so card punches fail. Plugging the reader in late should work the same as having it attached from the start.

Today the ACTION_USB_DEVICE_ATTACHED branch in USBFelica's receiver calls setDevice(mDevice). It reuses whatever device was set before and ignores the newly plugged one. If no reader was present at onCreate, mDevice is null, and setDevice then throws on device.getInterfaceCount. So the one case attach handling exists for, a late plug, is the case that breaks. I could pull the device out of the intent instead. But onCreate already finds the reader and opens it, asking for permission when needed, so calling enumerate() on attach keeps one path and also handles permission. The inserted() callback still fires afterwards.

I'll test at two levels. At the reader level, the test starts with onCreate returning false and no reader attached. It then plugs the reader, idles, and checks that "inserted" was heard, the reader is opened, polling returns 0, and the IDm matches. At the app level, in CardPunchTest, the test logs in to the main screen, plugs the reader, and idles the main looper so the broadcast is delivered. It then presses 出勤 (button_syukkin) and expects the success dialog for 山田太郎.